On page 9 of the Tome of Mad Science, a player can bring up a crafting recipe (for example the acid bottle or the syringe), but nothing on the page lets them dismiss it again. The recipe stays over the page until they leave the screen. I'd like a small close button in the top-right corner of the page. It should appear only while a recipe is being shown, and clicking it should return the page to its normal state. The SM Tome's page 12 has the same problem and needs the same fix.

Right now the page 9 screen builds its widgets in init. Each existing button sends a TomeOfMadScienceButtonMessage with its index to the server and also runs handleButtonAction locally. Which recipe is drawn depends on condition procedures such as RecipeShowAcidBottleConditionProcedure and RecipeShowSyringeConditionProcedure, which read the player's state. None of the current buttons resets that state from the page, so an open recipe has no exit. I'll reuse the tome's existing message path with index 0 rather than adding a new packet. I still need to check what index 0 does in the handler and make sure it actually clears the shown recipe, and that nothing else on this page already depends on it.

The button should only exist while a recipe is up. That state can change after init, because the server updates player variables and syncs them later. So I'll keep the ImageButton in a field and set its visibility in containerTick from a single "recipe shown" condition, instead of deciding once at construction. I'll also check the same condition inside the click handler. That covers the gap between a state change and the next tick, and it means a stale click never sends a close request when no recipe is showing.

For placement I'm using leftPos + imageWidth - 28 and topPos + 10, at 18 by 10. I need to confirm this doesn't overlap any existing navigation button, and that close_button.png and close_button_hover.png exist under the screens textures. SMTomePage12Screen gets the same field, tick update and guarded click, sending SMTomeButtonMessage index 0. A test should open page 9, trigger a recipe, and check that the close button is visible. It should then click the button and check that the recipe condition goes false and the button hides again. Finally it should check that the button stays hidden when no recipe is shown.